The sessions and managers that talk to the server (pairing sessions, API token managers, sign sessions, signature verifiers) each take their host/certificate configuration from a different holder, such as Defaults.instance, AppEnvironment.current, ApiDefaults.CONFIG, AppConfig.sessionConfig and others. All of them should use one shared source, so that every connection path uses the same configuration and changes only need to be made in one place.

In this class, both authenticateWithKey and authenticateWithFingerprint build a new PairingSessionImpl on every call, passing Defaults.instance as the second argument. Other call sites pass the same kind of argument from differently named holders: AppEnvironment.current, ApiDefaults.CONFIG, AppConfig.sessionConfig, ApiSettings.DEFAULT, BaseConstants.DEFAULT_VALUE and AppSettings.config. These reach ApiTokenManager, TokenSignSession and SignatureVerifier as well. Having many names for what is probably one configuration invites drift. A caller might pick a stale or different instance without anyone noticing.

I'll point every site at HostUtils.certificates in the base package, including both methods here. I could pick one of the existing holders as canonical. But their names are inconsistent and none says what the value is, so a single clearly named field is the better choice. Besides this class, SignRequestViewModel, SignViewModel, SignRequestTask, TProFcmListenerService, TokenViewModel, TokenRequestPipeline and TaskConsumer change too, and the imports of all but TaskConsumer get updated. After that I still need to check whether any of the old holders are referenced anywhere else. A test should confirm that sessions built from both authentication paths receive the same shared certificates instance.